Adapters and data-binding classes across the app look up layouts and view IDs through the `AppResources` wrapper (`AppResources.LayoutRes`, `AppResources.IdRes`) rather than through the generated `R` class. The wanted outcome is that every such reference uses `R.layout` and `R.id` directly, so the code follows standard Android resource access.

Today `ChatAdapter.onCreateViewHolder` inflates `row_chat_sender_list` for view type 0 and `row_chat_receiver_list` for view type 1, with both IDs taken from `AppResources.LayoutRes`. The same indirection appears in the other adapters, such as `RatingListAdapter`, `CardListAdapter` and `IssueListAdapter`. It also appears in the hand-written binding classes like `SubmitBinding`, `TabsBinding` and `DrawerBinding`, which use it for included layouts and for `viewsWithIds` entries. I want one consistent source of resource IDs, and the generated `R` class is the canonical one.

The change is mechanical. I swap the import from `AppResources` to `R`, and map `LayoutRes.x` to `R.layout.x` and `IdRes.x` to `R.id.x`. I keep every resource name, slot number and view-type branch as it is. `DrawerBinding` uses fully qualified names instead of an import, so it needs the same rewrite inline.

I still need to check each layout and ID name against what `R` generates. `raw_item_refer_history` in particular has an unusual spelling. Once nothing references `AppResources`, it can probably be removed, but I should search for other users first. A build plus a quick check that both chat row types inflate correctly is the main test.